Several Robolectric tests simulate the device going offline, and some bring it back online. Each test does this by hand: it fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and restores it later. The same few lines are copied across the main screen, home feed and start tests. This is noisy and easy to get subtly wrong. The tests should express "go offline" and "come back online" in one readable step, shared from the common test base.

Today MainScreenTest casts the connectivity service out of app() and calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline. The jobs paging test also stashes getActiveNetworkInfo() in a local so it can put it back afterwards. HomeFeedTest does the same thing through RuntimeEnvironment.getApplication(), and StartTest only sets null. Each copy needs the Context and ConnectivityManager imports, and those that restore the connection need NetworkInfo too. I want one protected static helper on AppTest that takes a boolean. Taking connectivity away remembers the current NetworkInfo in a static field. Giving it back restores that saved value instead of building a fresh NetworkInfo. That keeps whatever the shadow reported as online, which is what the tests did by hand. I resolve the service via RuntimeEnvironment so the helper is static and doesn't depend on a subclass's app().

There is one edge case. If the helper is called with true without a prior false, it restores whatever the static field holds. That is null at first, or a stale value from an earlier test. None of these call sites does that; they always go offline first. Calling false twice would overwrite the saved value with null, so I note that pairing matters. With the helper in place, the three test classes switch to connected(false) and connected(true) and drop the now-unused imports. The existing assertions stay unchanged: the weather menu works offline, the paging bar appears, and City News grows from 10 to 11 items. They still pin down the behaviour.